The BLE bulb service misuses connection calls. Disconnecting a bulb only releases its GATT handle when a reconnect attempt happens to succeed, so handles can leak. The RSSI callback reports results based on a reconnect attempt rather than on whether the read actually worked. Both should behave correctly.

In the teardown path, the service calls gatt.connect() and closes the handle only when that returns true, then removes it from listConnectedGatts. That is backwards. connect() asks the stack to reconnect, which is the opposite of what teardown wants. When it returns false, close() never runs, and the handle is dropped from the list while still holding stack resources. I'll call gatt.close() unconditionally before removing it from the list. Whether a disconnect() call is still wanted before close() needs a look at the surrounding code.

onReadRemoteRssi has the same misuse. It gates the ACTION_GAT_RSSI broadcast on gatt.connect(), which kicks off a reconnect from inside a callback and ignores the status the stack handed in. The correct gate is status == BluetoothGatt.GATT_SUCCESS. The broadcast still carries only the address. Tests should confirm two things: close() runs even when the device is unreachable, and no RSSI broadcast is sent on a failed status.